The coroutine bodies in the wallpaper and ad code call helpers on an unclear class, b7.a_2, with bare names like r0, s and s0, to rethrow a failed result, check values for null and report unset bindings. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers by name, with behaviour unchanged.

In SetWallpaperTask.p the body starts by passing its incoming result to b7.a_2.r0, which by its position and its counterparts in the sibling tasks is the result-failure rethrow. It then passes the scaled bitmap and the message "createScaledBitmap(...)" to b7.a_2.s, a null check on an expression value. The ad loaders use the same s helper on their view containers and b7.a_2.s0("binding") when the binding is unset. The names carry no meaning, so every reader has to reverse-engineer them. I'll import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and call ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException directly. I prefer this to adding a local wrapper class with readable names, because these are the real runtime entry points the helpers stand for.

The same swap has to happen in SetBitmapTask, CropAdLoader, DetailsAdLoader, LoadInterstitialCoroutine, BannerAdLoader, AdLoadTask and probably other files. The message strings must stay exactly the same. That includes the one with the ellipsis escape, so that exception text does not change. I should still check whether b7.a_2 has other callers before anything removes it. A test should pin down that a failed result is rethrown from p, that a null scaled bitmap throws with the same message, and that a missing binding throws for "binding".